ViewExtensions exposes the same click-and-dim behaviour under four names: setOnClick, bind, setClickListener and addAlphaClickListener. The aliases do nothing but forward to setOnClick, and the class comment has to explain them. Callers should use one name for this helper, and the redundant aliases should go away, so readers don't wonder whether the variants behave differently.

Today bind, setClickListener and addAlphaClickListener each only call setOnClick with the same view and listener. Switching a caller to setOnClick therefore changes no behaviour: the listener is still set and the view still dims while pressed. In SliderViewHolder, the info, my-list and play buttons go through setClickListener with a SliderButtonListener of kind 0, 1 or 2. I'll point those calls at setOnClick and leave the kinds alone, because they still have to match the switch in SliderButtonListener. ViewUtils.addAlphaClickListener forwards to ViewExtensions.addAlphaClickListener, so it needs to call setOnClick directly. I'm keeping the ViewUtils method itself because it is a separate public entry point.

I'm choosing deletion over keeping the aliases as deprecated forwarders. They carry no logic, and keeping them would leave the class comment describing names that shouldn't be used. That means every remaining caller of bind, setClickListener or ViewExtensions.addAlphaClickListener elsewhere in the project has to be switched too, and I still need to search for them. A test should check that tapping each slider button dispatches the right kind and that the press dimming still happens.